The tests assume that IM account IDs carry a "u" prefix, as in "u10001" and "u10002". Accounts now use the bare numeric user ID, such as "10001", so these expectations are wrong. The @-member picker test in the planet channel needs to match the real IDs so it keeps checking the picker's behaviour.

In the planet channel test, typing "@" into et_message opens an AtMemberDialog. The test then waits until the adapter's accid list, sorted, equals "u10001" and "u10002". Next it types "10002" into star_search_user_et and waits until only "u10002" is left. With accids now equal to the plain numeric IDs, the first waitFor would never match. The fix is to expect "10001" and "10002" in both places and leave the search text as it is.

This is more than a rename. The filter query and the accid are now the same string. The test should still pin down two things: that both members show up, and that searching narrows the list to exactly one entry. The same prefix change runs through the other IM-related tests, including ChatFanOutTest, MessageTabTest and PlanetRolesTest, and they already have the same update. I should probably also look for any test fixtures or helpers that still build "u"-prefixed IDs.